The routine that lays a screen out and collects the visible texts is copied into both RunApp and HomeJobsTest. The copies can drift apart, so any fix has to be made twice. One shared version, usable from the test code and from RunApp, is wanted.

Right now RunApp has its own private texts(View) and collect helpers. The texts helper measures the root view at 1080 by 4000 exactly, lays it out, and then walks the visible TextViews in order. HomeJobsTest probably has a near-identical private copy near its end. JobScreens already holds textsOf(View), which collects the visible TextViews under a view. So what is missing is only the measure-and-layout step. I'll add a public static texts(View) to JobScreens that lays out the root view with the same 1080 by 4000 specs and then delegates to textsOf. I won't add a third walker.

JobScreens is package-private, and RunApp lives outside the screens package, so the class needs to become public. Its doc comment should now mention RunApp. RunApp and HomeJobsTest then call JobScreens.texts and drop their copies. The now-unused ArrayList and ViewGroup imports go too. I still need to check that textsOf skips non-visible views and recurses in the same order as RunApp's collect did. The existing assertions in HomeJobsTest depend on that: the indexOf ordering of the card titles and the single "Request Review" occurrence.